SearchScreen carries leftovers that nothing uses any more: an unused import of the clickable modifier and of ComposeUiHelpers, a pluralising count helper, and a private lazy-list item extension. Clear them out so the file holds only what the search screen actually needs, without changing behaviour.

SearchScreen still imports androidx.compose.foundation.clickable and quarinor.ui.compose.ComposeUiHelpers, and it defines two private helpers. One is count, which builds strings like "1 annonce" or "5 annonces". The other is an item extension on x.f_2 that wraps content under a key; its receiver and inner calls have unclear names. Since both are private, any caller would have to be in this object, and I expect the build to show they have none. The imports look like leftovers too. The filters helper is still used, so it stays. I am deleting the dead code rather than rewiring it, because nothing on the screen needs it.

Related files get the same cleanup. One drops its import of ListingFormatter. ComposeUiHelpers drops its imports of the lazy item, AdCard and Header, and a few header comments get rewrapped. Nothing should behave differently. The test that matters is a clean compile with no unresolved references, and the search screen should render the same as it does today.